When group-call forwarding between users forms a loop (for example A forwards to B and B forwards back to A), resolving the forwarding target for a group call never ends. Resolution should stop at the loop and still return a sensible target, so group calls keep working.

Right now getGCForwardingTarget checks whether user u forwards group calls for the group's name. If so, it looks up the target through the server's user manager and calls itself again. The running target is uTo when isSchedulable(uTo), otherwise uTarget is kept. Nothing remembers which users the chain has already passed, so a cycle of forwarding settings makes the recursion endless, which probably ends in a stack overflow.

I'll keep the three-argument signature so the existing callers are untouched. It will delegate to a four-argument overload that carries a Vector of visited users. A user is followed only if it forwards and is not yet in the Vector, and it is added before recursing. When a loop is hit, the last schedulable target found is returned rather than an error. Vector fits the style already used here. A test should build a two-user and a three-user cycle and check that resolution terminates and returns the expected schedulable user.